The activeness row in the kuqun room's side panel does not show the user's real activeness points. Today the row's value never comes from anything the room loads. It should show the points the backend returns for the user in the member state fetched on entering the room, followed by "点". Then the panel agrees with the activeness details screen the room's tip opens.

KuQunChatRightMenu fills the activeness row with info.activePoints + "点". activePoints is a String field on KuqunRoleUtils, and nothing in the state parsing of KuqunStateProtocol sets it. StateResponse reads role, memberid, nickname, mode and join_status from data.info, so activePoints probably stays null and the row reads "null点". The points exist on the backend side as member_active. The fix is to have StateResponse also read member_active with info.optInt and store it on the state's memberActive. I also need to confirm that memberActive is an int field that other files use and declare. Then the right menu renders memberActive + "点", and I drop the dead activePoints field so nothing else keeps reading it. A missing member_active reads as 0, which gives "0点" rather than "null点". I'd rather read the field the backend already returns than add a second field or a separate request.

For the test, I'll use group 2001 in the test backend. I add 10001 to its members and set member_active for 10001 to 75. Then I enter the room, tap kuqun_right_menu_btn, and check that the kuqun_menu_member_active row's visible texts contain "75点". The test should close the panel again before the room is torn down, because closing the panel refreshes the room's views.